In the sticker/frame thumbnail screen, calls on the Lottie empty-state animation and the grid layout manager go through opaque one-letter methods (b, e, h). Replace them with the libraries' real, readable API so the code builds against the public library signatures and is understandable.

Right now ThumbnailFragment shows the empty state by setting "no.json" on lavFragmentStickerFrameNoData and then calling b(true) and e(). When packs exist, it calls h(position) on the GridLayoutManager after setting the adapter. These names say nothing about intent, and they probably do not match the public Lottie and RecyclerView APIs. Judging by their use, b(true) turns looping on, e() starts playback, and h(position) jumps to the saved item. So I map them to loop(true), playAnimation() and scrollToPosition(position). The other fragments use the same mapping, for example NotificationFragment's no-data animation and FeedFragment's scrolling.

I am only renaming calls, so the logic stays as it is. Empty packs still return right after starting the animation. The grid still uses two columns in frame mode and three otherwise. I'll keep scrollToPosition, not a smooth scroll, so the behaviour does not change. A check should show that the empty state loops and plays, and that reopening the fragment lands on the given position.